The feedback form and the other windows that build controls or open one another are full of casts that do nothing. Every window reference and every new control is cast to a type it already has: a window assigns `this` through a cast, each label, button, edit box, image box and radio box is cast to its own interface, and each window passed to 保存窗口 is cast to the window base class. These casts make long lines harder to read and trigger redundant-cast warnings. The wanted result is the same code without those casts, with behaviour unchanged.

FeedbackWindow's $define assigns 意见反馈 from `this` through a cast to u7a97u53e3. It then builds each control with a pattern like `(u6807u7b7e) new u6807u7b7eImpl(意见反馈)`, and radio boxes, edit boxes, image boxes and the submit button follow the same form. The two handlers that open "窗口1" pass `((u7a97u53e3Impl)new ExchangeDetailWindow())` to 保存窗口. FeedbackWindow extends u7a97u53e3Impl, and so does ExchangeDetailWindow. Each Impl class is probably the implementation of the interface it is cast to. Every one of these casts is therefore an upcast the compiler would do on its own, and they only add noise.

I will drop the upcasts and keep the downcasts. When 切换窗口 is called, it receives `(u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("窗口1")`. That cast probably narrows a more general return type, so it has to stay. I am not going to sweep away every cast in the file. I only remove a cast when the expression on the right already has the target type, whether by a class's own declaration, like ExchangeDetailWindow's, or because the Impl class probably implements that interface. Before relying on that, I still need to confirm each Impl actually implements its interface and that each field such as 标签_单选底 or 单选框1 is declared as the interface type. If any field were declared as something narrower, the cast would be doing real work and removing it would stop the build.

I have to watch overload resolution on 保存窗口. If it has more than one overload, the static type of the argument decides which one runs. Changing that type from u7a97u53e3Impl to ExchangeDetailWindow could in principle pick a different overload. That still needs a look. If there is only one signature, removing the cast is neutral. The same concern applies to the u7a97u53e3 cast on `this`. The assignment target is a field, not a method argument, so the only question there is whether the field's type accepts the window class directly.

The same redundancy appears in other windows, and I want to clean them in the same pass so the pattern stays consistent. HeroExchangeWindow has a doubled `(u7a97u53e3) (u7a97u53e3) this` and the same control and 保存窗口 casts. u6b66u5668u5151u6362 saves FeedbackWindow and ExchangeDetailWindow under "意见反馈" and "窗口1" with the same cast. MainWindow assigns 主窗口 through a cast, and ExchangeDetailWindow assigns 窗口1 the same way. MainWindow also refers to ExchangeDetailWindow by its fully qualified name, which can become the simple name since it lives in the same package. It casts the result of 分割文本 to String[]; that cast can go only if 分割文本 already returns String[], which I need to confirm.

Edge cases are few because nothing at runtime should move. The order in $define stays the same: assign the window field first, construct on it, run Objects.initializeProperties, then set properties. The keys "窗口1" and "意见反馈" stay spelled identically in the check, the save and the read. The comments that explain layout fractions and colours stay where they are, because they describe values I am not changing. The window is still created once and then reused on every later call.

A test should pin down that the module compiles with no new errors. Opening the feedback form twice should return the same instance from 读取窗口("意见反馈"), and the exchange-detail path should still switch to the single "窗口1" instance whichever handler runs first. A quick layout check on one screen size, for example that the submit button and the contact box keep their positions, confirms that the control setup is untouched.